The shared Robolectric test base only knows how to type into fields and log in. That leaves the screens behind login untested: the Home race and challenge list, the Play quiz, and History. We want tests that drive those screens the way a user would. They should tap a list row and open the screen it leads to, answer the questions and confirm the dialogs, then check what each row shows. Without shared helpers for these steps, every new test class would repeat the same Robolectric boilerplate, and the suites would drift apart.

Right now JobBase gives subclasses typing into an EditText, a login helper that fills in the phone number and clicks btn_Login, and waiting helpers such as until and waitMessage. The Home, Play and History tests I want to write each need the same few actions. They read a TextView's text, press a button on the latest AlertDialog, inflate a list row, build an activity from an Intent, tap a Home row, and play through a quiz. Copying these into each class would be noisy, so they belong in the base class as static helpers.

Reading text takes either an Activity (through its decor view) or a View, so the same call works for a screen and for a row. clickDialog presses the button on ShadowAlertDialog's latest dialog. It then idles the main looper so that posted work runs before the test asserts. For row, I ask the ListView's own adapter for getView at the position instead of walking the list's children. Robolectric may not lay out the children, and the adapter gives me exactly what the app would render.

tapRow has to wait. Home loads its list asynchronously, so I use until to wait for a non-null adapter whose count is greater than the position. Only then do I perform the item click and return the next started activity. That activity may be null, for example when a race needs more points, and tests can assert on that. play confirms the start dialog and waits for listQuestion. Then, for each letter, it checks the matching radio child; null means no answer. It clicks btnFinish if it is visible, otherwise btnPlayNext. Finally it confirms finishing, waits for Constants.RESULT_ANSWER_OK, confirms again, and returns the intent to Home. The letter-to-child mapping assumes the radio buttons are ordered A, B, C… inside radioGroup, which probably holds.

The tests should pin down three things. Rows render the right fields, including the star's visibility. Tapping a row carries the race id and the raceFlag. And a played quiz sends the expected answer string and returns to Home.